After a mechanic fills in and sends a started ticket's checklist, the checklist screen simply closes and leaves them with nothing to do next. The app should then take them straight to the scan that closes that same ticket, so the job ends in one flow.

Right now MechanicCheckListActivity sends the ticked checklist in a background task, and in onPostExecute it hides the progress indicator. On errorCode 0 it just calls finish(). On any other code it calls handleHttpError. So after a successful submit the mechanic is dropped back wherever they came from. To close the ticket they have to find it again and open the QR scan by hand. The screen already holds the ticket it was started with. The natural next step is QRCodeActivity with that same ticket passed as the "extra" it already reads when a ticket is tapped.

I'll start QRCodeActivity before finish(), only on the success branch. A failed submit should still go through handleHttpError and not move on to closing. The class comment should say the flow continues to the scan. The test should follow the activity started by the checklist screen rather than opening QRCodeActivity itself. It should scan the same ticket's code and check that this ticket's status becomes "closed".